The serial viewer should show a banner alongside a serial's pages and the closing "last page". The viewer tests also need to keep passing now that callbacks and clicks reach the main thread the way they do on a phone, rather than running straight away.

Today the free-window test in SerialViewerActivityTest expects the data source to hold five items: four pages plus the last page. Once the banner becomes part of the viewer's data source, the count is six. The viewer should still open at page 0, so that assertion stays. Where the banner sits among the pages probably still needs a look in the adapter. The test should pin only the total and the starting page, not an ordering I haven't checked.

The purchase test is the other problem. Clicking the dialog's positive button probably no longer starts CoinPurchaseActivity at once, because the work is posted to the main looper. So getNextStartedActivity would come back null. I drive the looper with the test's settle helper before reading the intent. I prefer that to switching Robolectric back to immediate execution, because it keeps the real-device ordering. The ApiKeyManagerTest and ServerTimeManagerTest changes idle the main looper for the same reason.